Logging calls across the app go through several different helpers (Logger, Logger2, AppLog) with inconsistent method names. In the user-center invalid-file view model, loadData logs through Logger2. Everything should log through one shared logger so output is uniform and easier to maintain.

In this view model, loadData checks that the order, its id and the repository are all present. Only then does it log "开始请求" through Logger2.debug and call repository.queryOrderDetail. The sibling view models and activities use Logger.d, Logger.debug, Logger.e, Logger.error, Logger2.info or AppLog.error/info, so the same intent is spelled several ways in separate zy helpers. The fix is to move every call site onto the single AppLogger in the log package. I won't add yet another wrapper or keep Logger2 around.

The edit here is small. I drop the zy.Logger2 import, import log.AppLogger, and switch the call to AppLogger.debug with the same tag and message. The guard and the request flow stay as they are. Any other Logger2 uses in this file also need a look, because once the import is gone they would fail to compile. The remaining files changing alongside need the same import swap. A test should confirm loadData still calls queryOrderDetail with the order id and file source, and still does nothing when the order, its id or the repository is missing.